The startup registration code that runs when the WebSocket connection opens uses misleading local names. The value from `Build.PRODUCT` is called `appVersion`, and the two generated IDs are named after their lengths instead of their purpose. Please rename these to describe what each value means, so the registration payload is readable and harder to misuse. Behaviour should stay exactly the same.

In the OnConnectionOpened branch, the code builds a StartUpDataRequest from several locals. `launchIdLength20` comes from `getLaunchId(20)` and is later passed again to `registerDevice`. `appVersion` holds `Build.PRODUCT`, which is a device product name, not an app version, and it goes into `RegisterDevice` with `Build.MODEL`. `launchIdLength51` comes from `getLaunchId(51)` and sits in the slot after `version = "2.0"`, which I take to be the push key position in StartUpDataRequest. The names describe how each value is made, not what it means, and `appVersion` is simply wrong. That makes it easy to swap arguments by mistake.

I'll rename them to `launchId`, `deviceName` and `pushKey`, and update every use, including the `registerDevice` call. The argument order, the values and the `getLaunchId` calls stay the same, so the payload is identical. It's worth checking that the parameter name in StartUpDataRequest really is the push key, and probably renaming the matching parameters in other files later, since this change only touches this one. No new test is needed beyond making sure the registration payload is unchanged.